The PIN/swipe fragment cannot be used in its current state. Its lifecycle callbacks and framework helpers have short, unclear names (a, b, c, h, p) that do not match the platform Fragment API, so the @Override methods do not line up with anything. It also still reads configuration and analytics through accessor names that the config and application classes are renaming in the same effort. The fragment should build against the standard Fragment API and the current accessors, and behave as its comments describe: register a PIN or pattern, check it later, and report mismatches.

Right now the fragment overrides methods called a(LayoutInflater, ViewGroup, Bundle), a(Activity), c(Bundle) and p(). It also calls helpers named a(int), b(), c() and h() for strings, the host activity, resources and the root view. Against the regular Fragment base class none of these exist under those names. The @Override annotations fail, and the framework would never call view creation, attach, create or detach. So the listener would never be set or cleared, and the registering flag would never be computed.

Going by the call sites, the mapping is clear. The a overload that inflates fragment_pin_or_swipe is onCreateView. The one taking an Activity and casting it to the listener is onAttach. c(Bundle), which tracks the screen and loads the stored value, is onCreate. p(), which nulls the listener, is onDetach. Among the helpers, a(R.string.x) is getString, b() is getActivity (passed as the Toast context and used for getSystemService), c() is getResources (used for getString and getColor), and h() is getView. Each super call has to be renamed the same way. I'm applying the same mapping the sibling PhrasePickerFragment is getting, so both fragments stay consistent.

Some accessors elsewhere are also being renamed, and this file has to follow them. Analytics moves from getAnalytics to getTracker. The user name shown in textViewUserName now comes from getExternalRef, which the new ProfileAdapter also uses as the profile's user name. The stored PIN is read through getConfigurationId. The credential type comes through getMaxRetries. That last one reads oddly, because the code compares it to 1 to choose the PIN layout over the swipe layout. I still need to confirm in DialogueConfig that this accessor really returns the credential type and not a retry count. Otherwise the layout choice changes silently.

I considered adding thin private wrappers named a, b, c and h so the call sites stay untouched. That keeps the unreadable names and gives no help with lifecycle dispatch, which only works through the real override names. Renaming everything directly is smaller and clearer.

A few edge cases keep their current shape. The delayed Runnable that focuses an EditText calls getView() when it fires, and getView() can be null if the view has been destroyed by then. Likewise getActivity() in setupSwipeLayout and in the toasts assumes the fragment is attached. The comment in onDetach already warns that processEntry must not run once listener is null. I'm not changing any of this now, but it deserves a look once the lifecycle actually runs. In onCreate, a null from the stored-value accessor still means registering. A mismatch during registration still clears storedPin and, for patterns, resets the pattern entry.

A test should check that the framework really reaches these hooks. Attaching to a host that doesn't implement PinSwipeListener should throw the ClassCastException described in onAttach. onCreate should set registering exactly when the stored value is null. onCreateView should pick the PIN layout when the credential value is 1 and the swipe layout otherwise, and show the external reference as the user name. After onDetach the listener should be null. In registering mode, entering a first pattern should switch the prompt text to confirm_pattern, and a mismatching second entry should show pattern_incorrect and start over.